Across the codebase, logging goes through a class named Logger2. The "2" suffix is confusing and suggests there is an older or alternative logger. The logging facade should simply be called Logger, and every caller should use that name consistently. This makes the code clearer for anyone reading or adding log calls.

Right now this view-model action imports logging.Logger2 and calls Logger2.logger.error in two places: when the load fails and when "see results" fails. Other files reach the same facade in several ways. Some use Logger2.INSTANCE or Logger2.instance, some call Logger2.e, warn or log directly, and AppConfig exposes it as a typed logger property. The problem is the name and nothing else. I don't want to keep Logger2 as an alias, because leaving it around would keep the ambiguity, so I'm renaming the type to Logger outright. Each call site changes only its import and its qualifier.

Behaviour must stay identical. The same error methods get the same throwables and the same message strings, and accessor forms such as .logger, .instance and .INSTANCE stay as they are. The rename has to reach every remaining file that references Logger2, or the build breaks, including the Java callers and the type annotations in ApiUrlProvider and AppConfig. A compile across all modules is the real check. Existing logging tests should pass unchanged.